The SDK checks in the image save, "set as" and share helpers compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 and 23. The dialog and app-link helpers do the same with 11. A reader has to remember which Android release each number means. The log messages and comments around these checks already drift from the numbers they describe. The goal is for every version gate to name the Android release it targets, so the intent is obvious at a glance and lint or review can catch mismatches. The behaviour on every device must stay the same.

Right now the image helper branches on raw API levels. Saving an image takes the MediaStore path with a relative directory when SDK_INT is at least 30, and takes a different branch from 23 upward. Both "set as" and share use a FileProvider URI from 24 and a raw file path from 23. The numbers are correct, but nothing in the code says which release they are. The nearby log text ("Target grater than>29", "Greater Than 23") restates them in a slightly different form, which makes it easy to misread a boundary.

I plan to replace each literal with its Build.VERSION_CODES constant: R for 30, N for 24, M for 23. The dialog and app-link helpers get HONEYCOMB in place of 11. Each constant has exactly the value of the literal it replaces, and the comparison stays >=. So every branch is taken for the same set of devices as before. The change is only about readability, and there is no behavioural risk in the boundaries.

I could also rewrite the log strings or tidy the comments while I'm in these spots. I'll leave them as they are to keep this change strictly mechanical and easy to review. Wording can be fixed separately. I also won't fold the checks into a shared helper method. A constant at each call site reads clearly, and lint's API-level checks understand direct SDK_INT comparisons better than an indirect wrapper. The constants compile to the same int values, so older devices are unaffected. The only requirement is that the compile SDK defines R, which it probably does given the existing MediaStore code, but that needs a quick look at the build configuration.

I should search the rest of the project for any other raw SDK_INT comparisons and convert them the same way, so the style is consistent. There is no behaviour change to pin down, so a test would only confirm that each constant equals the literal it replaces. For example, it would check that R is 30, N is 24, M is 23 and HONEYCOMB is 11. A compile and a quick pass over the save and share flows on one device per branch would cover the rest.